The message list shows the conversations the server serves, but a peer's tags do not appear next to the last message the first time the list is shown. The header entry to the wallet cards also does not appear. Both should be present on the very first showing, so users see who they are talking to and can reach their unread cards without a refresh.

Today the message list test covers only the served conversations (name and last message in a row such as d1002) and deleting one. Nothing pins down the peer tags that come from visitor/v1/person_tags.json. Nothing pins down the card entry either, which depends on uc/ucenter/userinfo/WalletCard.json returning today's unread cards. My guess is that those calls, or their results, only reach the list on a later refresh and not the first one. That would leave tv_last_msg without the tag and view_header hidden. I still need to check where the fragment merges tags into rows and where it decides whether the header shows.

I'll make the fragment's first load request both, then apply them once they arrive, rather than waiting for a later refresh. A test should answer both endpoints first: a tag "苹果" for customer 1001, and one unread card. It should then open the list and wait until row d1001's last-message text contains "苹果" and view_header becomes VISIBLE. It should wait rather than assert straight away, because the data arrives asynchronously. I'll also update the class comment to say what the page now covers.